IconThemeKt still imports its function type from functions.Function1 and its null-check helper from intrinsics.Intrinsics. The rest of the codebase now uses q4.c_2 and kotlin.jvm.internal.Intrinsics for these. Until this file follows, its lambdas do not match the shared callback type, and the file stays out of step with the rest.

IconThemeKt casts two remembered values to Function1 before passing them on. One is the AccuracyCircleDrawer handed to CustomerScreensKt.ApplyDrawModifier. The other is the TextAction passed to ClickableKt.clickable. Many other classes, including RouteHandler, InputActionHandler, SwitchLambda, LambdaDispatch and PaymentCallbacks, now implement q4.c_2 and import kotlin.jvm.internal.Intrinsics. This file still points at the old packages, so its casts and types no longer line up with the callback type used everywhere else. The simplest fix is to move the imports and retype both locals and casts to c_2. Adding an adapter would be another layer with no benefit.

I need to confirm that AccuracyCircleDrawer and TextAction implement c_2. I also need to check that ApplyDrawModifier and clickable now accept c_2, or the calls will not compile. The Intrinsics import should change even if nothing here calls it. A test should run both paths, the draw modifier and the clickable branch, to check that neither cast throws ClassCastException.